When the activity web view is preloaded, its page is loaded through a generic game web-view loader that sits outside the live SDK session. Page-finished events therefore never reach the live session's page listener. The bridge setup depends on those events. Preloading should load the live activity page through the live session, so that page events reach its listener.

Today PreloadWebViewTask builds the activity URL, falling back to the livetask page keyed on appId when none is given. It hands that URL to WebViewLoader.loadUrl with type 1, then registers the WxGameJsBridge interface. That loader has nothing to do with the live session's state. InitBridgeTask now stores its WebViewCallback as LiveContextHolder.Holder.INSTANCE.pageLoadListener. The holder's loadUrl turns on JavaScript and DOM storage, installs a WebViewClient that forwards onPageFinished to pageLoadListener, and then loads the URL. So loading through the holder is what makes the listener fire. The fallback URL and the type argument stay as they are.

I change only the import and the call, nothing else in this file. addJavascriptInterface still runs after loadUrl. I should check that this ordering does not cost the first page its bridge. I also need to check that no other code still calls WebViewLoader. A test should check two things: that after preload the page-finished event reaches the listener InitBridgeTask set, and that a missing listener does nothing.